When a daily homework attachment download fails partway, the app shows "Kindly Contact to Admin..!!" but leaves a truncated copy of the file under StudentApp/homework. A later tap can then treat that broken file as a finished download. Also, if a student denies storage permission, the homework screen asks again straight away and keeps asking in a loop. A failed download should leave nothing behind, and a denial should be taken as the student's answer.

In HomeworkDetailActivity the download task writes the attachment to external storage. Its catch block logs the error and returns false, and it does not remove the file it had begun writing. The fix is to delete that file in the catch, using the same path the download builds: StudentApp/homework/, then the start time, a dash, and the last segment of the end time. A pre-check before writing would not help, because the failure happens mid-stream. In onRequestPermissionsResult, for request code 10, the code opens the attachment when the permission is granted or the SDK is below 23. Otherwise it calls requestPermissions again, which is what causes the repeated prompts. I'll drop that else branch and update the Javadoc to match.

To test this, I'll use a helper in AppTestBase that sends the first bytes of each reply and then resets the connection. The test waits for the admin message and asserts that 1-homework.pdf does not exist. After restoring the proxy, it denies the permission, taps once, feeds the denial back, and asserts that no new permission request follows.